Tapping a phone number, email or other non-web link inside the app's web pages does not hand it to the phone or mail app. It should open the matching app and leave the current page where it is. Also, after a page fails to load, retrying should reload the page that failed, not a blank page.

Today MainActivity's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. So a tel: link is pushed into the WebView itself rather than launching the dialer. WebViewActivity, which the splash ad opens, uses a plain WebViewClient and probably has the same gap. I want both to keep http:// and https:// inside the WebView and send everything else out as an ACTION_VIEW intent, returning true so the page stays put. startActivity can throw when no app handles the scheme, so I catch that rather than crash. There is a second problem. After an error, MainActivity loads a blank page over the failed one, and onPageStarted and onPageFinished overwrite currentUrl with "about:blank". A retry then loads nothing useful. Skipping about:blank when recording currentUrl fixes that.

For tests, I'll make MainActivityTest's failLoad act like a real WebView. When a blank page was loaded via loadDataWithBaseURL, it should fire onPageStarted and onPageFinished for about:blank. That way the retry path is exercised honestly. A new test feeds "tel:4000000000" to shouldOverrideUrlLoading. It asserts a true return, an ACTION_VIEW intent with that Uri, and a lastLoadedUrl still on the home page. The splash-to-WebViewActivity test gets a similar check.